In the prescription details screen, the reject-review callback takes its parameter as `qbcCancelBody1`. The trailing digit makes it look like a second copy of something and is out of step with how the type is normally named. Please give the parameter a clean name so the refusal handling is easier to read. Behavior must not change.

Inside `QBCPrescriptionDetailsFragment`, the anonymous `IQBCBootom_onTask` implementation receives a `QBCCancelBody` named `qbcCancelBody1`. It copies three fields from it into a fresh `QBCUpdateFauditBody`: `cancelKey` becomes `checkRefuseCode`, `cancelRemark` becomes `checkRefuseName`, and `cancelqitaRemark` becomes `checkRemark`. It also sets `checkStatus` to "8" and `id` to `ID`, then calls `checkrefusemodify()`. The "1" suffix carries no meaning. It was probably added to avoid a clash with some other name.

I'll rename the parameter to `qbcCancelBody` and update its three uses. Since this is a parameter of an anonymous inner class, the new name shadows any outer field or variable named `qbcCancelBody` inside this method. No outer `qbcCancelBody` is read inside this callback body, so shadowing can't change which value is used. I should still check the enclosing method for a local with that name, because Java rejects a lambda parameter that reuses a local's name, and an anonymous-class parameter can also be confusing there. No other files need changes, and a simple compile check is enough to verify it.